The share tests keep two helpers private inside the UMengShare test class. One pretends an app such as WeChat or QQ is installed. The other reads the labels on the open share board and clicks one by platform name. Other code that drives the plugins the way the engine and Lua do now needs the same steps. An example host session is a case: it installs WeChat, opens the board, picks a platform and hands back a result. Those steps should be shared test support, not copied into each class. The existing share tests should keep checking exactly what they check now.

Right now UMengShareTest has two private static helpers. install(String) builds a PackageInfo with the given packageName and installs it on the shadowed package manager. board(String) takes the latest PopupWindow from the shadowed application. It treats the window's content view as a ViewGroup of Buttons, collects every button's text in order, clicks the one whose text equals the given platform, and returns the labels. Every test in the class calls them, for example board("WEIXIN_CIRCLE") while asserting the four labels WEIXIN, WEIXIN_CIRCLE, QQ and QZONE.

The problem is where they live, not how they behave. I want a host example that starts the engine activity with App, UMengShare and AgoraVideo and walks one session through them. It has to install WeChat before the engine starts and then click through the share board more than once. It would need both helpers word for word. Copying them means two versions of the same board-reading logic, and they will drift the next time the board layout changes.

The plugin package already has a shared test helper class, Engine, with start and lua, and the tests already call Engine.start and Engine.lua. Putting install and the board reader there keeps all engine-driving support in one place. I also thought about a common base class for the tests. But Engine is a final class of static helpers, and the example host is a separate test class with its own runner setup. Static methods fit how everything else is called, so no inheritance is needed. "board" is too vague once the method is public on Engine, so I'll name it shareBoard. install keeps its name. The bodies move over unchanged, including the cast of the content view to ViewGroup and each child to Button. That cast is fine while the share board is built only from buttons.

There are a few edge cases to keep in mind. shareBoard with a platform that isn't on the board clicks nothing and just returns the labels, and nothing in the change alters that. It always reads the latest popup window, so a test that calls share twice depends on each share call opening a new board. The two-share test in outcomesReachLuaAndTheUser and the missing-image case rely on exactly that. In errorsReachLuaAndTheUser, install is called partway through the test, after a share to an uninstalled QQ. As a static call on Engine that still works, because it only touches the shadowed package manager.

Besides moving the methods, Engine needs imports for PackageInfo, ViewGroup, Button and PopupWindow. It probably already has List, ArrayList and RuntimeEnvironment, since its lua helper returns a list of messages; I'll check before relying on that. In the share test, the imports that only the helpers used go away: PackageInfo, ViewGroup, Button, PopupWindow and ArrayList. List stays, because the assertions still build lists. Every install(...) call becomes Engine.install(...) and every board(...) call becomes Engine.shareBoard(...).

No test's behaviour should change. The assertions on labels, Lua messages, intent packages, extras and toasts stay exactly as they are. A green run of UMengShareTest is what shows the move kept them intact. The new host example then uses Engine.install and Engine.shareBoard from a second class, which shows the helpers really work outside the class they came from.